The message-reporting screen sends the wrong data. When the user picks a category from the "more" list, the report is always filed under the first extra category, whatever entry they chose. Category, question kind, message content and e-mail are put into the POST body raw, so text containing spaces, "&", "=" or non-ASCII characters (for example Chinese) reaches the server mangled or split into the wrong fields. Also, opening the question list and backing out without choosing changes which question is sent. Reports should carry exactly what the user selected and typed.

Right now the click listener on the extra-category dialog ignores `which` and always sets `TypeSelect = 9`. The comment says as much: any pick opens the first class past the nine buttons. The dialog offers several entries, though, so the chosen position has to be added: `9 + which`. I'm assuming the items in that list follow `FunSelectItem` in the same order starting at index 9. That array is built elsewhere, and I still need to check that it really lines up before I rely on the offset.

The question button assigns `questionItem = getQuestionItem(TypeSelect, index)` before the dialog even appears. If the user dismisses it, `questionItem` now belongs to the new list while `questionSelsct` still points at the old choice. The send then picks up an unrelated kind, or indexes past the end if the new list is shorter. I'll keep the fetched array in a final local and only assign it to `questionItem` inside the item click, together with `questionSelsct`. The button text and the two fields then always change together.

In the send routine, the request body joins `FunSelectItem[TypeSelect]`, `questionItem[questionSelsct]`, `ContentText` and `Mail_str.trim()` straight into a form-style string. Free text breaks this easily. An "&" in the content starts a new parameter, and non-ASCII characters depend on however `http.getData` writes the bytes. I'll add a small helper that URL-encodes with UTF-8 and wrap those four values in it. I'll leave the fixed values alone: the phone string, and the coordinates, which are numbers. `URLEncoder` throws a checked `UnsupportedEncodingException`. UTF-8 is always present, so the fallback just returns the input. Encoding only the values, rather than the whole body, keeps the "&" and "=" separators working. I should still look at whether `getData` sets a form content type and does no encoding of its own, otherwise the values would end up encoded twice.

Tests should cover a few things. Picking the second or third "more" entry has to give the matching class. Cancelling the question dialog has to leave the sent kind unchanged. Content with "&", "=", spaces and Chinese text has to arrive intact on the server. The e-mail has to survive when it contains "+".